The news list can get into a broken state. The first load after the screen opens does not start out as a refresh with its paging reset. A pull-to-refresh started while a load-more request is running sends a second, overlapping request. A response that arrives after the fragment's view is gone can crash the app. Loading should behave predictably and never crash on late responses.

The initial-load path turns on the swipe spinner and calls presenter.getNews with mCurrentPage. It does not set mIsRefresh or put the page back to 1, so the first result is probably handled with whatever state was left over. Then there is onRefresh, which always sets mIsRefresh and sends page -1, even if mIsLoadMore is true. That leaves two requests racing with both flags set. getNewsSuccess and getNewsFail also call swipeRefreshLayout.setRefreshing(false) unconditionally. If the callback comes in after the view is destroyed, that synthetic view reference fails.

My plan is to set mIsRefresh = true and mCurrentPage = 1 before the initial request. In onRefresh, I'll return early when mIsLoadMore is set and cancel the spinner the pull just showed. I'm choosing to drop the pull rather than cancel the in-flight load-more, because the presenter probably has no cancel path. Both callbacks will check view != null before touching the spinner. The flag resets in getNewsFail will still run either way. Tests should cover three things: a pull during a load-more sends no request, the first load uses page 1, and a callback after onDestroyView does not crash.